Submitting real-name verification marks the user as "under review" the moment submission starts, even if an image fails to compress or the server rejects the request. After a failure the app treats verification as pending and may move on toward video verification. Also, a failed image compression leaves the loading dialog on screen indefinitely. The verification state should change only when the server accepts the submission. On failure, the user should stay on the page without a stuck dialog.

Right now the submit path sets CacheData.realNameVerifyState = 2 before compressing either the person or the ID image. The state is therefore "submitted" even when nothing gets uploaded. In the compressImage callback, a null result only calls track(false, ...) and skips the upload, so the loading dialog never closes. onSuccess then shows the toast and tracks the result. Whatever the code, it falls through to the video check: it returns via backLastActivity unless videoVerifyState is 0 or 3, in which case it heads to video verification. A rejected submission can therefore still push the user into the video flow.

I'll move the state assignment into onSuccess under code == 0, so only an accepted response records state 2. In the else branch I'll return after tracking the failure, which keeps the user on the page to retry. That means the comment above the video check needs updating to say it runs only on success. For the compression failure I'll call compressException() before tracking. It probably hides the loading dialog, but I still need to confirm what it does besides that. One open question is whether both images failing to compress calls it twice. A test should check three things: the state stays unchanged when code is nonzero, no navigation happens on failure, and a null compression result dismisses the dialog.